The online shop's product form (create or edit a product) has no way to add photos. Tapping the image area does nothing, and even when image paths end up in the form's list, the image strip is not refreshed with them. The image list sent with the product is then empty or stale. Sellers should be able to tap the image area, pick several photos from the gallery or camera, up to the remaining allowance. The chosen photos should appear in the form's image list and be sent with the product on save. Everything else the form does should keep working as it does now.

Today `BraroTroDetailsFragment` wires its clicks as inline lambdas in the view setup. The save button builds the `addShopProduct` call itself, reading each number field with `toInt()` and the shop id and token from `AppPrefs`, then observes the result with `ObserverHandler(this, 0)`. `editText9` loads units through `ObserverHandler(this, 2)`. The three switches toggle visibility of the cost price, VAT and discount rows. `editText1` hides the keyboard, clears the sub-category and loads categories through `ObserverHandler(this, 1)`. Nothing is set on `binding.imageView`. The class comment says as much: the esafirm image picker is still listed as missing.

There are two problems. No click opens the picker, and nothing receives its answer. `showImages()` also only copies `imageUrls` into `imageListForApi` and calls `notifyDataSetChanged()`. It never touches the adapter's own list, so the recycler would not show new images even if `imageUrls` grew.

The inline comments already number these clicks as `ClickHandler` 1 through 6, so the natural home for the picker is `ClickHandler` as well, as option 0. I'll move these seven clicks onto `ClickHandler(this, n)` with the picker at 0, save at 1, units at 2, the switches at 3 to 5 and categories at 6. That puts these clicks on one dispatcher instead of a mix of lambdas and a handler class, though the sub-category click stays inline. The alternative is to leave the lambdas and add one more inline listener for the image view. That would leave the save logic duplicated in spirit with `ClickHandler`, and it would keep the `AppPrefs` dependency here. Once the save body moves out, the `AppPrefs` import goes away. `ClickHandler` must then carry the same bodies: the same field-to-argument order for `addShopProduct`, the same `SubmitTime` increment, the same `imgBody = gson.toJson(imageListForApi)`, and the same `ObserverHandler` indices.

The picker itself is launched by `ImagePickerLambda`. I'm rewriting it against the named esafirm types. It uses `ImagePickerConfig` with mode, limit, folder mode, titles, `ReturnMode.NONE` and `ImagePickerSavePath.DEFAULT`. The limit becomes `imageLimit - adapter.itemCount`, so it counts what is already in the recycler. That is why the adapter now has to reflect `imageUrls`. It also means the limit can reach zero or go negative once the form is full, which still needs a look. The answer comes back through the fragment's deprecated `onActivityResult`. I'll guard it with `ImagePicker.shouldHandle(requestCode, resultCode, data)`, so unrelated results are ignored. Each picked image's `path` goes into `imageUrls`, then `showImages()` runs. Whether `ImagePicker` in the `imagepicker` package exposes `shouldHandle` and `getImages` with that shape, and whether the adapter exposes a mutable `images` list of `ProductImage`, still needs checking.

`showImages()` will rebuild the adapter's list from `imageUrls` each time: clear it, then map each path to a `ProductImage`. Repeated picks then don't duplicate entries in the view, and the view matches `imageListForApi`. For an edited product the existing image paths presumably already sit in `imageUrls`, so they stay first. That is worth confirming where the `dataModel` is read.

Tests should pin down several things. Tapping the image view starts `ImagePickerActivity` with the limit equal to the remaining slots. A matching result appends the paths and updates both the adapter and `imageListForApi`. A non-matching request code leaves both untouched. Two successive picks show each image once in the adapter. Save still sends the same arguments, with the images serialized. Each switch still shows and hides its rows. The category click still clears the sub-category before loading categories.